The player notification's play, pause, rewind and fast-forward icons come from a per-package `DrawableRes` holder instead of the module's generated resource class. Other player files have the same problem, and each uses its own scattered holder such as `res.DrawableRes`, `playerres.DrawableRes` or `mk.DrawableRes`. These icon references should point straight at the player module's own resources, so one source of truth backs them and they don't drift or break.

In `PlayerServiceConnection`, the notification controller is built with `DrawableRes.ic_player_play`, `ic_player_pause`, `ic_player_rew` and `ic_player_ffwd`, all read from `app.player.core.DrawableRes`. The small notification icon comes separately from `DrawableIds.notification`. That holder is one of several parallel wrappers around drawable ids, and the surrounding player code is moving to `pt.nos.player.R` everywhere. So I'll import `pt.nos.player.R` and use `R.drawable.*` for those four icons. I'll keep the same argument positions and the other values (`i4`, `i5`, `i6`, `DrawableIds.notification`) exactly as they are.

I'm not touching `DrawableIds.notification`. That keeps this change to the holder that's being retired, though it probably wants the same treatment later. Once no file imports `app.player.core.DrawableRes`, I should check whether the holder can be deleted. The same goes for the other `DrawableRes`/`ParticipantStrings`/`LayoutRes` holders. All four drawable names also have to exist in the player module's resources, or the build fails. A test should confirm that the notification controller receives `R.drawable.ic_player_play`/`pause`/`rew`/`ffwd` in the play, pause, rewind and fast-forward slots.